The location search screen's view contract no longer matches what its view model actually provides, so the view model cannot cleanly implement it. Several values the screen reads, such as the entity name, title, result type, search query and top snippets, can legitimately be absent but are declared as always present. Some observable streams carry the wrong payload types or names, and the location list is exposed as writable. The contract should describe the real names, nullability and payloads, with read-only observables, so the view model conforms and the screen binds to correct data.

Right now LocationSearchViewContract promises things its implementation can't honour. It declares entityName, title, resultType, searchQuery, topSnippets and topSnippetsV2 as non-null, even though these can be missing depending on how the screen was started. It names the pin stream pinLocationInfo and the screen-event stream viewEvents. It types locationsLiveData as a MutableLiveData of nullable LocationItemData entries, addressesLiveData as a MutableLiveData of UserAddress, resultsEvents as a list event and navigationEvents as a UserAddress event. The view model is now meant to implement this contract directly, and those declarations don't line up with what it holds, so the mismatch has to be resolved on one side.

I'm changing the contract rather than bending the view model to it. The contract exists to describe the view model's real surface. Forcing non-null values would mean inventing placeholder strings or result types that callers can't tell apart from real data. Making these members nullable pushes the "absent" case to observers, which is honest. Renaming to pinLocationInfoLiveData and actionEvents matches the names the implementation uses. The payload changes follow the same rule. The locations stream becomes a list of UserAddress, addresses becomes a Resource wrapping a list of CountryModel, resultsEvents emits a single LocationItemData, and navigationEvents emits a SearchQuery. That means importing CountryModel and Resource.

I'm also narrowing locationsLiveData and addressesLiveData from MutableLiveData to LiveData. Anyone holding the contract should not be able to post into the view model's state. Any screen code that currently writes through those members will stop compiling and needs to move to a view-model method. The renamed members and the changed payload types will likewise break existing observers. Every binding to pinLocationInfo, viewEvents, resultsEvents and navigationEvents needs a look. Call sites reading the newly nullable strings and lists need null handling, for example falling back to empty text or skipping the top-snippet section.

For tests, the key thing is that the view model compiles as an implementation of the contract. Beyond that, I'd pin down a few behaviours. The screen should render without crashing when the title, entity name, result type or snippets are null. The locations observer should receive UserAddress lists. Address loading should surface Resource states. The navigation and action event streams should each deliver exactly one emission per trigger.